The order fragments pass list items to detail screens through explicit Serializable casts, with comments explaining them. The casts hide whether the order type really is Serializable and clutter the code. Pass the items directly, so the compiler itself checks the type, with the same behaviour.

In `openDetail`, `OrderEndFragment` takes `adapter.orders.getData().get(postion)`, casts it to `Serializable` and puts it under "Data" for `OrderInfoActivity`. The comment notes that the item must be Serializable for the cast to work. `OrderIngFragment` does the same for several of its screens. If the order type already declares `Serializable`, the cast does nothing. If it does not, the cast only moves the failure to run time. Dropping the cast and the `java.io.Serializable` import makes `putSerializable` check the item type when the code compiles. This is better than keeping the cast with a warning comment. I trim the comment so it keeps only the point about indexing the adapter's list.

I still need to confirm that the element type of `orders.getData()` is statically Serializable. Otherwise the code will not build. The same cleanup in `OrderIngFragment` also drops an `(Object)` cast on `CommonUtil.encode`. I need to check which overload that call then resolves to, and that the sign value is unchanged. A test should confirm that "Data" still arrives intact in the opened activity.